The user-code length check in the vehicle registration fragment uses a hard-coded 6, separate from the length Util uses when it generates codes. The activity has the same literal. If the code length ever changes, these checks would quietly drift apart. Everything should follow one definition of the length.

Right now CadastrarVeiculoFragment cleans the module's reply into codigoUsuario. It shows the user-error AlertaDialog only when that string is exactly 6 characters and does not contain usuario.getCodapp(). A reply of any other length lets registration continue. Util already holds the length as TAMANHO_CODIGO = 6, but it is private, so callers copy the number. I'll make that constant public and compare against Util.TAMANHO_CODIGO. The same goes for the matching check in CadastrarVeiculoActivity.

This is the better choice than a new constant local to the fragment, because Util is where codes are actually generated. Behaviour stays the same while the value is 6: the exact-equality check and the other-lengths-continue path both remain. A test should feed a six-character reply without and with the codapp, plus a shorter reply, and expect the alert only in the first case. The Bluetooth UUID literal being duplicated is a similar cleanup I'm handling alongside.